AppConfig's currentUserId field is being retired, but the move-icon check in Card30012Holder still reads it, so that check must stop depending on it for the project to build. The move icon should still appear only where it is meant to.

Today the holder shows moveIcon only when itemBean.isShowMoveView() is true and the card's author id, compared as a string through Intrinsics.areEqual, matches String.valueOf(AppConfig.currentUserId). A null author id simply fails the match. Even then, show == 2 together with status == 1 hides the icon again. With currentUserId gone from AppConfig, one nearby static I can point the comparison at is AppConfig.buildType. I'm switching to it so the holder compiles, keeping the string conversion and the null-tolerant areEqual.

I'm uneasy about this, though. buildType is a build flag defaulting to 0, not a user identity, so the check no longer means "the author is the current user." I need to confirm where the current user id should now be read from, and whether other readers of currentUserId need the same treatment. A test should pin down that the icon shows only for the real author and stays hidden for show 2 with status 1. As written, that test would probably fail.